The control-rooms screen looks up its views through a separate ViewIds holder. It uses that holder for the rooms list, the card view, the title text, the search field and the back button. These ids are not the resource ids the app generates from its layouts. Other screens in the app look up views by their R.id values, and they are moving off their own ViewIds holders. This screen should do the same and resolve every view it touches by its R.id resource id. Its behaviour should stay as it is: showing rooms, searching and the back button.

Today ControlRoomsMainActivity resolves its views through ids.ViewIds. In onCreate it inflates R.layout.theme9_activity_cards. It hides cardView and sets titleText to the state_control string. It sets the search hint on searchEditText and wires backButton to a RoomCloseClickListener. In handleRooms, a non-empty result sets a LinearLayoutManager on roomsRecycler, builds a RoomsAdapter, stores it and attaches it. The layout and strings already come from R, while the view ids come from a second source. That split is what I want to remove. If the ViewIds values ever drift from the ids the layout declares, findViewById returns null and the calls on those views fail at runtime.

The fix is to look up each view by R.id with the same names: roomsRecycler, cardView, titleText, searchEditText and backButton. Then I drop the ids.ViewIds import. I could instead keep ViewIds and make its constants point at R.id. That still leaves a layer of indirection, and the other screens being converted are removing their ViewIds imports too. I rely on each of these names existing as an id in theme9_activity_cards, or in a layout it includes. That still needs a look, because a missing name only fails at compile time for R.id. Since R is already used in this class for the layout and strings, no new import should be needed.

Nothing about control flow changes. The empty-list branch still leaves the RecyclerView's previous adapter alone. Loading state is still set before the observer is attached. The adapter is still stored on the activity before the RecyclerView gets it, because the search watcher reads it back through getAdapter(). The back button is still cast to ImageView and assigned to a View. Once every screen has moved off it, the ViewIds class itself may become unused and could be deleted. That needs a project-wide search, not an assumption.

A test should launch the activity and check a few things. The card view should be gone and the title should read the state_control text. The search hint should be str_search_name. A non-empty room list should attach a RoomsAdapter with a vertical LinearLayoutManager to the recycler. An empty list should leave the adapter unset. Tapping back should trigger the close listener.